On the NFT collection page opened for a user, tapping the collection entry button takes people to the generic NFT collection screen. It should open the logged-in user's own "my collection" page, which lists their collectibles in the same list layout.

Today the click listener in NftCollectController handles fa_nft_collection_entry by calling DorvatiaRouter.openNftCollection and then logging the "fx_virtual_goods_User_room_Collection_click" event with "2". The wanted target is a my-collection page driven by a controller that reuses fa_activity_nft_dc and NftListPresenter, but loads data for GlobalUser's kugouId and nickname. So I route the tap to DorvatiaRouter.showMyDigitalCollectionActivity and keep the statistics call exactly as it is. The router method and the activity behind it still need to exist and be registered.

The DcView calls here also need updating. The new controller sets up its view by reading iViewForDcOne.contentView rather than calling initView(), so I do the same here to keep both controllers consistent. Binding the entry listener moves from setOnClickListener(id, listener) to findViewById2<View>(id, clickListener); that call's exact semantics are unclear, so I need to confirm it really attaches the listener. The my-collection page finishes itself when kugouId is not above zero, so a logged-out tap closes it at once. A test should check that the tap opens my-collection and still fires the event.